The thermodynamic coefficient hook still builds heat capacity, enthalpy and entropy through the old per-quantity helpers on PlasmaFunctions. Sibling hooks such as PropertyVariables are switching to the shared piecewise expression builders. This hook should produce Cp, h and s the same way, so the feature does not rely on the older helpers and stays consistent with the rest of the plasma property setup.

Right now ThermoCoefficientVariables wraps the string results of PlasmaFunctions.heatCapacity, enthalpy and entropy in Expression objects. It defines them as RelDB.Var.Cp, h and s on the feature selection. PropertyVariables is moving to createPiecewisePolyExpr, createPiecewiseQuarticExpr and createPiecewiseLogExpr for the same three quantities. If this hook keeps calling the old helpers, the two paths can drift apart, and the old helpers probably can't be retired. So I'm pointing this hook at the same builders: the polynomial one for Cp, the quartic one for enthalpy, and the log one for entropy.

The new builders return objects rather than strings. The simplest way to keep the rest of the method unchanged is to call toString() and pass the result to new Expression, as PropertyVariables does. The defineVariable calls, selection and VariableInfo copies stay exactly as they are. A test should confirm that Cp, h and s for a given coefficient set come out the same here as in PropertyVariables. I should also check whether the old helpers still have other callers before removing them.